The handler that posts the comment form on the post details screen is hard to read and maintain. It implements two interfaces with unclear names and callback methods called `A` and `i`. It builds its confirmation dialog by writing raw fields on an unclear builder object, such as `p.g`, `p.h` and `p.m`, and then calls `j()`.

It should instead plug into Volley's standard success and error listener callbacks and build the dialog through the Material dialog builder's public API.

Behaviour must stay exactly the same:
- the toasts and log lines,
- clearing the inputs on a valid reply,
- the dialog's title, message and buttons,
- the dialog not closing on an outside touch or back press.

Today `PostDetailsFormHandler` implements `U0.i` and `U0.j_2`. `A(U0.k_2)` handles errors: it shows a "Volley Error: " toast and logs twice under "MyTag". `i(JSONObject)` handles the reply. It looks up "data", which throws when the key is missing, then clears `nameInput`, `emailInput` and `messageInput`. It then sets up an `e3.b_2` builder. Calls `u` and `q` give the title (`R.string.button_comment_submit`) and the message (resource 2131886516). The positive button is not set by a call. Its text and a `DialogActionListener(this, 6)` are written straight into fields of an `h.d_2` object pulled from `builder.s`. `r(...)` adds a cancel button with `DialogCancelListener(6)`, `p.m = false` disables cancelling, and `j()` shows the dialog. Nothing here says what each call means. That is the real problem.

I will make the class implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, and rename the callbacks to `onResponse` and `onErrorResponse`. Everything inside them stays the same. For the dialog I will use `MaterialAlertDialogBuilder`:
- `setTitle` and `setMessage` with the same resources.
- `setPositiveButton(buttonText, okListener)` replaces the two field writes.
- `setNegativeButton` with the same cancel listener.
- `setCancelable(false)` replaces `p.m = false`.
- `show()` replaces `j()`.

I will not keep poking builder fields. The whole point is to stop depending on its internals, and the public setters state intent. The button text keeps coming from `R.string.title_comments` formatted with `activity.commentsEnabled`. The message keeps its numeric id, because I only want an API swap here. The `JSONException` branch keeps printing the stack trace and toasting the raw response.

The sibling handlers, `PostDetailsResponseHandler` and `PostDetailsAdsHandler`, are moving to the same Volley interfaces, so this class has to match. The code that builds the comment request and passes this handler in still needs a look, to confirm it now expects the standard listener types.

A test should check three things:
- A reply with "data" clears all three inputs and shows a non-cancelable dialog with the expected title, message, positive text and negative button.
- A reply without "data" leaves the inputs alone, shows no dialog and toasts the response.
- An error shows the "Volley Error: " toast with the error message.